The private helper in BleDeviceInfo that looks up a GATT characteristic by service and characteristic UUID carries a stray "2" suffix. That suffix suggests a second variant that does not exist, so the name should plainly say what the helper does. Behaviour must not change.

Right now `getCharacteristic2(serviceUUID, writeUUID)` fetches the service through `getService` and returns a `BluetoothGattCharacteristic`, or null. `writeData` calls it and logs "Write failed. GattCharacteristic is null." when the lookup fails. The numeric suffix tells a reader nothing. It also makes people wonder whether an earlier `getCharacteristic` was meant to be kept. I'm renaming the method to `getCharacteristic` and leaving its body, its `@SuppressLint("NewApi")` annotation and its return contract alone. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so no outside code can depend on the old name.

Because it is private, every caller sits in this class. I'm updating `writeData`, and I still need to search the file for any other call to `getCharacteristic2`. I also have to check that the class has no existing `getCharacteristic(String, String)`. If it does, the rename either won't compile or will clash with it. No new test is needed. The existing write path should behave exactly as before, including the null-characteristic failure it logs.